The super VIP member screen still uses the old StringUtils import and reads UserSessionStore's user info and token as properties. Other screens have been moved to the shared text utility and the store's getter-style access, so this screen should follow that pattern and keep building.

This fragment imports StringUtils from the strings package. It also touches UserSessionStore in two places. loadData reads userInfo to decide between the logged-out avatar and name ("未登录") and the logged-in state. The member request reads userToken and adds it to the pojo only when it is not empty. Other screens are being switched to app.text.StringUtils and to getUserInfo() and getUserToken(), which suggests the store now exposes these through getter methods, probably in a form Kotlin no longer sees as properties. This file has to match, or it will probably stop compiling.

I'll switch the import to app.text and call getUserInfo() and getUserToken() directly. I won't add local wrappers or aliases, so the file reads the same way as its neighbours. Behaviour should stay the same: the userToken.isNullOrEmpty() check and the TextUtils.isEmpty(token) guard remain as they are. The other UserSessionStore and StringUtils uses in this file still need a look. A quick check should confirm two things. The logged-out header still shows when there is no token, and the token is left out of the request when it is empty.